Motion data reaches the engine slightly wrong. Attitude updates carry a timestamp that does not belong to the rotation event being delivered. On screens rotated 90 degrees counter-clockwise, remapped readings come out mirrored on one axis. Games that rely on device motion need both to be correct.

For the rotation vector, onSensorChanged fills mAttitudeI/J/K and derives mAttitudeR. When the event has no fourth component, it computes mAttitudeR from the other three, clamped to 0 when their squared sum reaches 1. It then queues mNativeAttitudeRunnable, but it never stores event.timestamp for that event. The runnable probably reads mAttitudeTimestamp, so it sends a zero or stale value. The fix is to store event.timestamp in that field before queueing, as the other sensors probably already do.

The second bug is in the axis remap. For diffOffset 1 (90 degrees CCW) it swaps x and y without negating. That is a reflection, not a rotation; a CCW quarter turn needs x = -y and y = x. The CW case and the other offsets still need a look, to confirm they stay consistent. Tests should check that nativeAttitude gets the event's own timestamp, and that a known vector maps correctly under a 90-degree rotation.